A plain request that only carries a method name, params and a parser cannot be run as a Single today. Only ApiCommand subclasses can, which forces callers to wrap simple requests in a command. Any request should be runnable through the manager and subscribable as a Single.

Today ApiCommand holds the static toSingle. It picks ApiManager2.getDefault() when the mask's bit 1 is set or the manager is null, wraps a Single.fromCallable in jr.q_2.a, and throws IllegalStateException when no manager exists. ApiManager2.execute also takes only ApiCommand and reads getMethod(). A bare ResponseParser has a method field and params but no path into the manager. I am moving toSingle up into ResponseParser with the same selection logic, and it calls target.execute(request) directly. I am also adding the toSingle$default entry that callers use with the mask. The marker argument stays unread.

For this to work, ApiManager2.execute must accept ResponseParser. It should still honour an ApiCommand's getMethod() override and fall back to the method field otherwise. The ApiCommand.toSingle call in the existing test probably still compiles through the inherited static, but it needs a check. I also need to check the wrapper that passes a manager, which remains on ApiCommand. The test should run an anonymous ResponseParser through toSingle$default and assert two things: the parsed value, and that the request path is /method/ followed by its method name.